The billing welcome popover still builds its cards through the old simpleController helper. That helper is being moved to the shared extensions package and now needs the hosting fragment. Update the welcome fragment so it builds against the relocated helper and keeps showing the same cards.

BillingWelcomeFragment overrides createController and returns simpleController(viewModel, WelcomeCardsBuilder), imported from app.base.mvrx. The helper now lives in app.extensions and takes the fragment as its first argument, so the fragment must import from the new package and pass `this` ahead of the view model. Probably the helper needs the fragment as the lifecycle or view owner for state subscriptions, since the view model comes from activityViewModel and is shared across the activity. I am passing the fragment itself rather than the activity so that controller work is tied to this popover's lifetime.

The generated LeftContentCardModel setters are also being renamed from setTitleRes, setImage and similar to titleRes, image, subtitleRes, descriptionRes and identifier. WelcomeCardsBuilder probably calls those setters and will need a look so it compiles. A test should confirm that the popover renders the same welcome cards with their titles, subtitles, images and ids.